When a driver signs in and the app starts up, their device is not tied to their account on the server. A push token that is already on the device is never handed over for the driver, so trip and wallet pushes may not reach them. Startup should register the signed-in driver's device.

In startupSyncCoroutine I see the location update, then repository.ensureConnected(), then the maps config fetch wrapped in runCatching. Nothing in that sequence tells the server which device belongs to the driver. So if a push token already exists on the device, the server never holds it for this driver. I'll add a call to a new DeviceRegistrar.registerDevice, passing apiClient and context.packageName. It goes right after ensureConnected, so the connection is up first, and before the maps config fetch. I'm putting it in the startup path rather than waiting for the token-refresh callback, because a token that already exists would never trigger that callback.

The maps config fetch is guarded by runCatching, so a failure there doesn't stop startup. The registrar probably needs to handle its own failures the same way, or a network error could break the rest of the sync. I still need to check that, along with how it acts with no token or when signed out. A test should confirm that startup sends the existing token once per run and that startup carries on when the call fails.